RetrofitException declares its response and retrofit fields, and its constructor parameters, with the unclear types retrofit2.aw and retrofit2.ax. These do not match Retrofit's public API. The network layer should build against the real Retrofit types so error handling compiles and reads clearly.

Today RetrofitException keeps a url, a Kind, a response typed as aw and a retrofit typed as ax, and its package-private constructor takes those same two types. Neither name resolves to anything in Retrofit's public API, so this class probably does not compile against the library. Its callers and accessors are affected too. I want to use retrofit2.Response and retrofit2.Retrofit, the types the fields plainly stand for. The neighbouring network classes have the same problem: ExecutorCallback uses retrofit2.k, h and aw, and CacheControlInterceptor uses okhttp3 letters. Both move to the named Callback, Call, Response and Interceptor types, so fixing only one file would not be enough.

I keep Response raw rather than making it generic. That way the constructor's shape stays the same, and networkError and its sibling factories keep their calls. Any getters that return these fields still need a look, so their return types match. Equally, any code in other files that reads the response off the exception needs checking. A test should build the exception through the static factories and check that url, kind, response and retrofit come back as passed. For a network error, the response should be null.